The Hilt base class for AlertDialogComposeFragment still uses opaque names. It implements `b_2`, overrides `d()` and `j()`, and imports `f1_2`, so it is hard to see that this is Hilt's generated-component contract and the default ViewModel factory override. The sibling Hilt fragment bases are moving to the real names. This one should match them and read clearly, with its behaviour unchanged.

Today the class extends BaseDialogFragment and implements `pi1.b_2`. It holds a volatile `mi1.f_2` manager that `d()` creates lazily with double-checked locking. `j()` returns `m1_2.b(this, super.j())` typed as `androidx.lifecycle.f1_2`. Judging by its role and how the other Hilt bases are being renamed, `b_2` is GeneratedComponentManager, `d()` is `generatedComponent()`, `j()` is `getDefaultViewModelProviderFactory()`, and `f1_2` is `ViewModelProvider.Factory`. Renaming the import, the interface and both overrides in place keeps the locking and the factory wrapping exactly as they are.

I am leaving `mi1.j_2`, `mi1.f_2`, `m1_2` and `h9_2` alone for now. Other files rename their equivalents, but doing it here would widen the change. Because the overrides must line up with the names declared by the interface and by BaseDialogFragment's superclass, I still need to check that those declarations use the new names. If they don't, the `@Override` annotations fail to compile. A compile is the main check. A small test could assert that `generatedComponent()` returns the same instance on repeated calls and that the factory still wraps the super factory.